The item counter screen builds its padding and spacer modifiers through helper calls on a class whose name is unclear: `androidx.compose.foundation.layout.a`, with members `j`, `k` and `b`. A reader cannot tell which call pads and which inserts a spacer without tracing it. The same pattern appears on the score screen, the game board row and the diff sections. These calls should read as the standard Compose padding and spacer functions, so the layout code is easy to follow and review. Nothing on screen should change: list sizes, row heights, insets and spacing must stay exactly as they are.

In this file, layout modifiers are built through three helpers on `androidx.compose.foundation.layout.a`. `j` takes a modifier, two floats and a trailing int. It wraps the item list's height, using a horizontal 5 and a mask of 2, and it wraps the counter row before its height of 50 is applied. `k` takes a modifier, four floats and a trailing int. It builds `minusPadding`, with only the bottom set and a mask of 7, and `labelModifier`, with only the top set and a mask of 13. `b` takes a modifier and the composer, and it places a weighted gap between the name text and the formatted count. The names reveal nothing. Anyone reading `a.j(...)` next to `SizeKt.height(...)` has to guess that one is padding and the other is sizing.

The fix is to call these through the names Compose itself uses. The file already calls `SizeKt.height` and `SizeKt.FillWholeMaxHeight` directly, so routing padding through `PaddingKt.padding` and spacers through `SpacerKt.Spacer` matches that style. It also puts all layout primitives in the same naming scheme. I could add local wrapper functions with readable names around the existing helpers. That would add a layer and leave the unclear class in place, whereas the real entry points already exist in the same `androidx.compose.foundation.layout` package.

The main risk is the argument shapes. Each padding call passes a trailing bitmask that marks which parameters fall back to their defaults: 2, 1, 7 and 13 here. Those ints have to reach the same overload with the same meaning. Otherwise a default such as the top inset could silently become zero, or a specified value could be ignored. So I keep every argument exactly as it is, including `noPadding` being 0 and the 0.0F placeholders, and only change the callee. I still need to confirm that `PaddingKt.padding` accepts these exact argument lists and resolves to the same two-value and four-value forms. The `Spacer` call must also keep taking the composer as its second argument, with the weight modifier `s.h0_2.h(baseModifier, 1.0F)` unchanged. That weight is what pushes the count to the end of the row.

The nearby logic stays as it is. The list height is still `Math.min(200, items.size() * 50)`, so an empty list still gives 0 and long lists are still capped at 200. The border and shape chain around the list stays the same. So do the row height of 50, the `FillWholeMaxHeight` on the minus button and the locale-based `NumberFormat` for the count.

The same helpers are used on the score screen, in the game board item and in the diff sections. Those need the same substitution, with the imports for `PaddingKt` and `SpacerKt` added to each file. Further files probably use the same pattern, so I should search the project for remaining `layout.a.j`, `a.k` and `a.b` call sites. Leaving some behind would defeat the point of the change.

A test should pin down that nothing moves. It should render the counter with zero, a few and many items and check that the list height is 0, 50 times the count, and capped at 200. It should check that each row is 50 high and that the count stays right-aligned through the weighted spacer. On the other screens it should check that the fixed spacer heights of 10 and 15 and the width of 8 are still present. A screenshot comparison before and after is the simplest guard against a misrouted default mask.